Saving and restoring the navigation back stack does not work. The sealed serializer for app routes refers to `MusesRoute` types that this file never imports. Its constructor call also has no serial name for the base type. As a result the polymorphic route serializer cannot be built, and state that should survive a process restart cannot be encoded or decoded. The serializer should build against the real `com.alvetra.player.navigation.MusesRoute` hierarchy and use the fully qualified base serial name. It must keep every existing route serial name unchanged, so previously saved entries still decode.

`MusesRouteSerializer` currently returns a `SealedClassSerializer` whose first argument is `TypeKeys.of(MusesRoute.class)`. That argument is followed by an array of `TypeKeys.of(...)` entries, one per route, from `AiSettings` through `WebDavEdit`, and then the matching array of per-route serializers. The file sits in package `unnamed` and has no import for `MusesRoute`, so the nested route classes it names do not resolve. Elsewhere the routes are still separate types such as `HomeRoute`, `SongsRoute` and `MineRoute`, used by `RouteSerializerProvider` and `MainTab`. The new `MusesRoute` sealed interface in `com.alvetra.player.navigation` now holds every destination as a nested class. Its `Companion` points back at `MusesRouteSerializer.INSTANCE`, so this serializer has to line up with that interface exactly.

There are two problems here. The first is the missing import. The second is the constructor shape. `SealedClassSerializer` expects the base type's serial name as a string first, then the base `KClass`, then the subclass `KClass` array and the serializer array. The current call skips the serial name entirely. I'll pass "com.alvetra.player.navigation.MusesRoute", which is the fully qualified name of the interface. That keeps it consistent with the per-route names, which all share that prefix, for example "com.alvetra.player.navigation.MusesRoute.AiSettings".

For getting a `KClass` from a Java class, I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` rather than keep `TypeKeys.of`. What `TypeKeys.of` actually returns is unclear to me. The serializer compares these entries against the runtime class of the value being encoded, so they need to be genuine Kotlin class references for the same classes. `getOrCreateKotlinClass` is the standard way to get that. Patching `TypeKeys` to do the same would add a layer for no benefit. I'll swap every entry, the base class included, so no mixed forms remain.

The main edge case is alignment. The comment above the call says the two arrays must stay in the same alphabetical order, and each serial name must match its route's `INSTANCE`. I'm only changing how each class key is produced, so the order of the class array and the serializer array stays as it is. I'll check the 30 subclass entries one by one against the serializer list anyway. Route serial names are part of saved navigation state, and `RouteSerializerProvider` warns that renaming one breaks decoding. So none of those strings may change, only the object references they wrap. Argument routes like `AlbumDetail` keep their `MusesRoute$AlbumDetail$$serializer` entries, which are already imported here.

Other code has to move with this. `RouteSerializerProvider` switches from `HomeRoute.INSTANCE` and similar to `MusesRoute.Home.INSTANCE` and the rest, keeping the same strings. `MainTab` switches its constants to the nested routes, including `new MusesRoute.OnlineSearch()`, and keeps the declaration order because ordinals depend on it. The old standalone route classes probably become unused afterwards. I still need to check remaining call sites before removing them.

A test should take the `MusesRoute` companion serializer and round-trip every route through it: each singleton, plus the argument routes with sample values such as an `albumId`. It should assert that decoding gives back an equal value. It should also pin the descriptor's serial name to the fully qualified `MusesRoute` name. For a couple of object routes, it should check that the encoded type discriminator is the exact existing string, so a rename or reorder in either array fails loudly. A case that decodes a known previously saved payload would also guard compatibility with saved state.